The warrant radio fragment still sets the ring's colours and progress on CircleProgress through explicit setter calls. Now that the widget exposes these as properties, this call site should use Kotlin property-assignment style so it reads idiomatically and matches the rest of the codebase.

Right now the fragment looks up the CircleProgress by R.id.progressBar and calls setStartColor and setEndColor, both with ColorHelper.getRiseColor(), so the ring draws in one colour. When wrntStatisticsResp is non-null it also calls setProgress with wrntPercent as a float. The widget probably now declares startColor, endColor and progress as Kotlin properties, perhaps with custom setters that invalidate. If so, the explicit setters are just noise, and Kotlin may no longer offer them as plain methods. Assigning the properties is the natural form.

This is a pure syntax change. The same rise colour goes to both ends, and the progress value still comes from it.wrntPercent.toFloat(). The repeated findViewById calls and the spannable text for tvLeft stay as they are. I still need to check that the property setters in CircleProgress redraw just as the old methods did. I should also check other callers of these setters across the project. A quick UI check that the ring shows the correct percentage in the rise colour is enough verification.